The Wuwu video adapters and fragment pass bare numbers to the Jiaozi player, such as a screen mode of 1 and player states 0 and 7. Readers have to guess what these mean. Replace them with the library's named values so the intent is readable, without changing behaviour.

In WuwuDescAdapter, viewHolder.jzvdStd.setUp is called with the video URL, the title and a literal 1 as the screen mode. WuwuAdapter does the same for its player. The scroll handler in WuwuItemFragment compares currentPlayer.currentState with 0 and 7 before it calls Jzvd.releaseAllVideos. These numbers only make sense to someone who knows the Jiaozi internals. I want to use the library's constants instead: JzvdStd.SCREEN_WINDOW_LIST for the mode, and Jzvd.CURRENT_STATE_NORMAL and Jzvd.CURRENT_STATE_ERROR for the states.

This is meant to be a pure readability change, so each constant has to hold the same value as the literal it replaces. I should confirm that in the bundled library version before relying on it. If any value differed, list rows would set up in a different mode or release at the wrong moment. I'm not defining my own constants, because the library ones will follow upgrades. A quick check that list autoplay and release-on-scroll still behave as before is enough.